The disease "load more" task does not compile against the current code. It imports the nested resource class through the `R$id` form instead of using `R.id`. It also calls `listAdapter` on the detail screen, but the adapter field is now named `adapter`. Paging through disease results needs to build and keep working.

LoadDiseaseMoreTask toggles the footer's `loading_linearLayout` and refreshes the list through `detail.listAdapter`. It imports `R$id` directly, which is an unusual way to reach a nested resource class in source. I want the normal `R` import with `R.id.loading_linearLayout` at both places: hiding the footer in appendResults and showing it in onPreExecute. The detail activity's adapter is now `adapter`, so the `notifyDataSetChanged` call has to use that name. I'm keeping the logic itself as it is. Null or empty results still do nothing beyond hiding the footer and resetting `isLoading`, and the city spinner is still locked in onPreExecute.

The same rename has to be applied to LoadDiseaseDoctorsTask, to the province and city select listeners (which also clear `listItems` and start this task), and to PublicMedicalComment's resource imports. This is a consistency pass, not another workaround. A test should run a load and check two things. The footer's loading layout should be visible before the results arrive and gone afterwards. New results should be appended to `listItems` and reach the adapter.